The prescription detail screen keeps the request object it sends to the server in a field called `temp`. The name suggests a throwaway scratch value, but that object lives for the whole screen. Saving a template and signing and sending a prescription both use it, and fields set by one path are meant to carry over to the other. The misleading name makes the screen hard to read and invites someone to "clean up" the sharing by accident. I want the field renamed to reflect what it is, with the screen behaving exactly as it does now.

Today the activity holds one `ReqGeneratePrescriptions` instance in a field named `temp`. `saveTemplate` fills it from the loaded `ResPrescriptionDetail.DataBean`: prescription id, diagnosis type and code, order id, diagnosis text, category, remark, disease type and long-medical flag. It also forces `prescription_type` to 1 and flattens the drug groups into one `AddDrugsItem` list. The template-name dialog callback sets the template name on that object and passes it to `generatePrescriptionTemplate`. The `btn_confirm` handler stores the trimmed sign remark, sets `is_sign`, and opens the send dialog. Both the send dialog's right button and the other dialog's left button pass the same object to `changePrescription`.

The problem is the name. The field's own doc comment says it is shared between the template path and the sign-and-send path on purpose, so the template name, sign remark and is_sign stay on it for whichever call comes next. The word `temp` says the opposite. It reads like a local leftover, and a reader could easily decide to build a fresh request per action, which would quietly drop that carried-over state. A name that says "this is the prescription request" matches the comment and the way the field is used.

I keep this to a pure rename rather than splitting the object into a template request and a send request, even though the two call sites seem to invite that. Splitting would change what goes over the wire: a template saved after signing would lose its sign fields, and a send after naming a template would lose the name. The doc comment describes that sharing as intended, so changing it is out of scope here. I also keep it a field rather than turning it into a local. It has to survive across the dialog callbacks and the click handler, which run at different times.

Every reference has to follow the new name. That covers the declaration, the setters in `saveTemplate`, the template-name callback, the `btn_confirm` branch, and the two `changePrescription` calls inside the dialog callbacks. The anonymous listener classes reach the field through the enclosing instance, so renaming it raises no capture issues. The Javadoc on `cancelPrescription` names the field when it explains that the recall request is built fresh from `mData` instead, so that sentence should use the new name too. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads it by name, though probably none does.

No runtime edge cases arise from a rename. Order of operations, the null check on `data`, the forced `prescription_type` of 1, and the early return when the sign remark is empty all stay as they are. One ordering detail matters: the sign remark is set on the object before the empty check, and I leave that untouched.

A test should pin the sharing that the new name is meant to protect. After loading detail data, saving a template with a name, and then confirming a signature, the object passed to `changePrescription` should be the same instance that went to `generatePrescriptionTemplate`, carrying both the template name and the sign remark with `is_sign` true. A second check should confirm that `prescription_type` is 1 even when the loaded data says otherwise. Compilation plus those checks is enough to show the rename changes nothing observable.